The simple course-series detail screen talks to the pull-to-refresh library only through short names whose meaning is unclear: a listener type under a package called f, a callback named a_, a parameter type named i, and layout methods named a, c and e. Nobody can tell from reading it what starts a refresh or ends one, and it ties the screen to those particular names. The screen should use the library's public, descriptively named refresh API. Behaviour must stay the same: refresh on open, reload on pull, stop the spinner after success or error, and re-refresh after the existing delay.

Today the activity registers a listener on refreshLayout through a(...). The listener is an anonymous subclass of com.scwang.smartrefresh.layout.f.d whose a_(i) callback calls loadDetails. The activity then calls c(), which kicks off the first refresh. In loadDetails, both onSeriesLoaded and onError call e() before binding data or handling the error. A Handler posts c() again after 500L. From the call sites, c() means "start a refresh programmatically" and e() means "finish the refresh". I will map these to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh for c(), and finishRefresh for e(). The import of layout.a.i becomes layout.api.RefreshLayout.

I keep finishRefresh() with no argument on the error path as well. The screen called the same e() on success and on failure, so marking failure differently would change behaviour. The calendar fragment's d() calls become finishRefresh(false), but this screen never used d(). CommonRefreshLayout probably extends the library's layout, so these methods should resolve on it directly, though I still need to confirm that. The same renaming runs through the complex detail activity, the calendar, category and home fragments, and other files. That includes tab-layout callbacks that get their named forms. Every caller has to move together, or the old and new names will not compile side by side.

A test should check four things. Opening the screen triggers a refresh that calls loadDetails. A pull gesture calls loadDetails again. The refreshing state ends after both a successful load and an error. The delayed Handler task starts another refresh about 500 ms later. The data binding in bindData and the error handling in handleError should stay the same.